In CalviBex, the add(), delete() and retrieve() methods only drop their reference to the JDBC statement when they finish. They never close it, so database statement resources pile up under repeated use. Each of these operations should release its statement reliably when it completes.

Right now the finally blocks in add(), delete() and retrieve() just set statement to null and call setInUse(false). Nulling the field does not release the statement on the driver or database side. Repeated calls probably leave open statements (and maybe cursors) lingering until garbage collection, if they are ever reclaimed. The fix is to close the statement in each finally block before nulling it. I need a null check, because the statement may never have been created if an earlier step threw.

close() can throw SQLException. I'll wrap that the same way each method already reports errors, as a DataException with "ERROR_IN_METHOD" and that method's name. One catch: if close() throws, the exception leaves the finally early, and statement = null and setInUse(false) are skipped. It also replaces any exception already in flight. Other methods in the file that use statement probably need the same treatment; that still needs a look. Tests should show that the statement is closed after success and after failure, and that close() is not called when the statement is null.